The shared click listener that serves the crop-adjust, favourites, my-pack details, sticker picker, settings, trending and editor screens does not build against the project. It refers to types and helpers with unclear names, such as AnalyticsTracker, StickerActionResult, Permissions, NavigationHelper, AppPrefs, ColorSelection and androidx.activity.q_2.F, and it reaches straight into fragment fields. I want it to compile against the real generated bindings and the standard AndroidX, Material, Firebase and coroutine APIs the app already uses, with every screen's click behaviour left as it is. That also makes the class readable and maintainable.

Right now ClickHandler branches on `type` and casts the fragment it holds. Undo on the crop screen moves the top CropPath from `paths` to the undone stack, enables undo only while paths remain, and always enables redo. The favourites and trending branches start coroutines through `BuildersKt.launch` with `androidx.activity.q_2.F(...)` as the scope and a trailing bitmask. The pack-details branch drops repeat taps within 1000 ms, logs, and launches the WhatsApp share. The picker checks storage permission. The settings branch builds a single-choice night-mode dialog by filling AlertController params by hand. The editor branch clears the selection. The trouble is that the helpers behind these calls have unclear names, and the project's real bindings and libraries do not provide them, so the class does not compile.

The fix is to call the real APIs directly. For logging I use FirebaseCrashlytics.getInstance().log. Scopes come from LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner. The four-argument kotlinx `launch` takes an explicit context and CoroutineStart.DEFAULT, which replaces the bitmask form. Where null was passed with the defaults mask I use EmptyCoroutineContext.INSTANCE. For favourites the dispatcher slot held `ki.l0_2.b`, which is probably the IO dispatcher, so I use Dispatchers.getIO(). That assumption needs confirming. The dialogs become MaterialAlertDialogBuilder, which is safer than poking AlertController fields. For night mode, setTitle plus setSingleChoiceItems with the same array, checked index and NightModeListener gives the same dialog. Permission checks use ContextCompat.checkSelfPermission, navigation uses NavHostFragment.findNavController, and preferences use PreferenceManager.getDefaultSharedPreferences.

Field access becomes getters: getBinding(), getSavedId()/setSavedId(), getPhotoEditor(). The binding types switch to FragmentCropAdjustBinding and MyPackDetailsBinding under stickers.emojis.databinding. I have to check that these accessors exist on CropAdjustFragment, MyPackDetailsFragment and EditorFragment. The editor's selection holder is really a PhotoEditor with clearSelection. ShadowStyle moves to the textstyle package. Sibling listeners in the same package are being moved onto the same APIs, so the style stays consistent across them.

The coroutine bodies need care. For favourites and trending I pass Java lambdas that forward to top-level suspend functions, FavStickersActionCoroutineKt.FavStickersActionCoroutine and LoadTrendingCoroutineKt.loadTrending. Those functions have to exist with signatures that take the fragment and a continuation. The WhatsApp share keeps constructing MyPackWhatsAppShareCoroutine with a null continuation, so that class still needs a look against the new launch signature. The ActivityNotFoundException handler only catches failures thrown while launching, as the comment says, and that stays true.

The picker branch has real edge cases. It used to read pack and source from getArgs(). Now it reads them from getViewModel(), so I need to confirm the view model holds the same values. I also need to check that getPack() returns the pack itself and not a LiveData, because otherwise the "new pack" null test would always be false. The rationale host was a separate object that could be null. It is now the fragment itself, so the null guard becomes trivially true, but the outcome when no rationale is needed is still a direct launcher call. The storage dialog is shown on getParentFragmentManager(), which I should verify is the manager that was used before.

Tests should pin down behaviour that must not move. Undo leaves redo enabled and sets undo from whether the stack is empty. The pack-details tap is ignored under 1000 ms and only accepted taps update the timestamp. The picker navigates when permission is granted, shows the rationale dialog when one is required, and launches the request otherwise. The night-mode index mapping gives -1→2, 2→0 and 1 for anything else.